The event names IoViewModel sends to IoFragment are vague. "Error", "Done", "Saved" and "FileName" do not say what happened or what the fragment should do. For example, "Error" is only used to show a toast. The events should be named after the action they report, so the fragment's handling reads clearly and the names match the other screens' events.

Right now IoViewModel sends four kinds of event. handleError emits Error with the throwable's message, which may be null. overwriteDB emits Done, but only if interactor.overwriteDatabase returns without throwing. The copy path emits Saved with the uri and the name from writeFileAndGetName. retrieveFileName emits FileName with the uri and the file name. None of these names says which operation finished. Done in particular could mean any of them. So I am renaming them in a sealed IoEvent class: ShowToast, OverwriteDbComplete, CopyDbComplete and RetrieveFileName. The payloads stay as they are.

This is a rename only. The order in which things run stays the same: the database write still finishes before the file name is read, and an exception still goes to handleError rather than emitting a completion event. IoFragment's `when` over IoEvent has to be updated to the new names. Because the class is sealed, the compiler will flag any branch I miss. A test should check that a failing overwrite emits ShowToast and not OverwriteDbComplete, and that a null message still reaches ShowToast.